The flag on MediaResource named "seeking", with setSeeking/isSeeking, reads like "the player is seeking right now". Its real meaning is whether playhead seek detection is enabled for the monitor. The name and the accessor names should say that, so callers stop misreading it.

MediaResource holds a boolean `seeking`, defaulting to false, behind `setSeeking` and `isSeeking`. PlayerProxyFactory sets it to true for each supported player (VideoView, MediaPlayer, and the ExoPlayer branch typed as `l`) before building the proxy. StreamMonitor copies it into its own `seekDetection` field and logs "Enabled playheadseekdetection". So the value is a feature switch, not live playback state. The current name suggests the resource is mid-seek, and StreamMonitor already uses a different name for the same value. I'm renaming the field to `seekDetection` with `setSeekDetection` and `isSeekDetection`, which matches the monitor.

This is a pure rename: the default of false and the behaviour stay the same. I'm not keeping the old methods as deprecated aliases, because the only callers I know of are the factory and StreamMonitor. I still need to search the project for other users of `isSeeking`/`setSeeking`. I'll also change the factory comment that says it "enables seeking". A test should check that the default is false and that a proxy from the factory leaves seek detection enabled on the resource.